The texture unloader still reads a sprite profile's texture record, and sets its flag, under the old UnitState/Tracked names, while the loaders now use the renamed ones. Unloading should work with the current API and behave exactly as it does today.

Today TextureUnloader casts the profile's payload to Setting, clears stale GL errors, and deactivates the sprite. It then sets the state to 0 and calls setChanged(true), in that order, so listeners see the unloaded state. The loaders, DynamicTextureLoader and GlTextureManager, now store the Setting in item.attachment and mark it with setHeld. If the unloader keeps reading payload, it looks in a different field from the one the loaders wrote. It would get null or the wrong object, and setChanged no longer matches the renamed setters. I could keep a compatibility alias for the old names, but one name per concept is clearer, so I am moving this class onto attachment and setHeld as well.

The behaviour stays the same: setState(0) still comes before setHeld(true). The class comment should say "attachment" so it states the non-null Setting requirement correctly. Other users of the old names, unlike the sound pool handler, which already calls setState and setHeld, probably need a look. A test should load a texture, run the unloader, and check four things: it deletes the same GL name the loader wrote into attachment, the sprite ends inactive, the state is 0, and the held flag is true.